The browse-history screen keeps its list adapter in a field called nuggetsListAdapter. The screen has nothing to do with "nuggets"; the name is misleading to anyone reading the tab-switching and search code, where the adapter is refreshed many times. Please give it a name that says it is the history list's adapter, so the code reads correctly. The screen must behave exactly as it does now: month, today and week tabs, cached and freshly queried rows, and search results should all still refresh the list the same way.

Right now the activity declares a BrowerHistoryListAdapter field named nuggetsListAdapter. In setup it builds that adapter from context, the shared list and the activity itself, then attaches it to listview. The comment there notes that clicking the month tab runs onClick, which calls notifyDataSetChanged on the adapter. That is why the adapter has to be attached first. From then on, every branch that changes list calls nuggetsListAdapter.notifyDataSetChanged. That covers the month, today and week tab cases in onClick, both when a cached listMonth, listToday or listWeek is reused and when rows are queried again. It also covers the per-tab branches of the search path, which reads from DBUtils.queryHistoryList with the search word.

The trouble is only the name. "Nuggets" describes nothing on this screen, and it is unclear what it ever meant here. A reader following a refresh call sees nuggetsListAdapter and has to look up its type to learn it is the history list adapter. The same kind of naming drift appears in the comment screens I am touching alongside this one. There CommentReplyAdapter instances are called customerIntroduceAdapter, and I am renaming them to commentAdapter. So historyListAdapter fits that effort and says plainly what the field holds.

I also considered fixing the adapter class name itself, since "Brower" looks like a misspelling. That would reach into the adapter's own file and anything else that refers to it, which is a wider change than this cleanup needs, so I am leaving the type alone. Making the adapter a local variable is not an option, because onClick and the search path both need it long after setup. A plain field rename is the smallest change that fixes the readability problem.

The rename has to cover every use in this file: the declaration, the construction and setAdapter call in setup, and every notifyDataSetChanged in the tab and search branches. If I miss one, it fails to compile, so nothing can go wrong quietly. The field carries no @BindView annotation, unlike btnComparison above it. That means ButterKnife's binding should not depend on its name. Still, I should check that nothing else in the project, such as reflection or a subclass, reads this field by name. That is probably not the case, but it needs a look.

Behaviour must not move at all. The order of operations stays the same: the list is created, the adapter is built on that same list instance, it is attached, and only then is the month tab's click run. The cache-hit branches that add cached rows, notify, and break early stay as they are, and so do the query branches that rebuild the cache and then notify. I am not touching the existing quirk where filtered rows can linger in a cache until updateList empties it; that is outside this rename.

For verification, the build compiling is the main check. Beyond that, a quick pass on the screen should confirm the same results as before. Opening it should show month rows. Switching between month, today and week should refresh the list both on the first load and when a cache is reused. Searching in each tab should replace the rows shown. Any test around this screen should assert what the list displays after each action, not any field name.